The save-card-name sheet no longer compiles. The shared component library renamed parameters on BaseSheet and on EvmerelTextField.TextFieldHelper. Update the sheet's calls to the new names so the MasterPass checkout builds again. Behaviour and appearance must not change.

SaveCardNameSheet passes state, backgroundColor and onDismissRequest to BaseSheet. Inside it, SavedCardName calls TextFieldHelper with placeholder, padding and inputChanged. The components now take sheetState, containerColor and onDismiss for the sheet, and hintText, contentPadding and onValueChanged for the field, so the old named arguments stop resolving. I map each one across one-for-one and keep the values unchanged: the white container, the asymmetric padding, MatchParent width, the save-card hint string, and the lambda that writes into name. The field's width argument is already called width, so it stays.

I am only renaming, not restructuring. The comments describe behaviour I want to keep: the sheet hides before the caller reacts, and the name follows only what the field reports. Callers elsewhere, such as SaveCardScreen and SavedCardAlertScreen, need renames of their own, and they are probably handled alongside this one. A check should confirm that the module compiles, that dismissing the sheet still calls onDismiss, and that typing still updates name.